The home screen crashes for some users and visits. It fails when the logged-in user has no company and the web-service company is also missing, when the active visit has no remote id yet, and when the active visit's point of sale cannot be found locally. Ending a visit can also crash in the background if no visit is in progress. The home screen should still load in these cases, leaving the affected fields blank. Ending a visit with nothing in progress should finish quietly without an error. Field users need the screen to stay open even when the local data is incomplete.

The home fragment has several places where it assumes data is present. When it fills in the company name, it uses `empresaWs` if that is set. Otherwise it calls `usuarioLogado.getEmpresa().getRazaoSocial()` with no check, so a user with no company throws a NullPointerException. The visit box sets `txtTipoVisita` from `visitaAtiva.getIdVisitaRemoto().toString()`. A visit that has not been synced yet probably has a null remote id, and that call throws too.

The point-of-sale failure is less obvious. After loading `pdv` by local or remote id, the code looks up the action buttons inside the `if (pdv != null)` block. Those are `btnInfoAtividade`, `btnAssinatura`, `btnFotoAtividade`, `btnQuestionarioAtividade`, `btnPesquisaAtividade`, `btnSairAtividade`, `btnOcorrrencias` and `informacoesAdicionais`. The comment there says the code after the block relies on these fields being set. When the point of sale is missing, they are never assigned, and later use of them fails. I will move those `findViewById` calls above the null check. They only depend on `boxAtividade`, not on the point of sale, so nothing is lost by doing them first. The address and name formatting stays inside the block because it really does need `pdv`. I will also update the comment so it says the buttons are now looked up before the block.

The end-of-visit background work loads the current visit with `visitaDAO.visitaAcontecendo(...)` and then checks `gpsAtivo == false || visita == null`. In that branch it calls `visita.setLatitudeSaida(0.0)` and other setters. The null case therefore walks straight into a dereference. Adding `visita == null` to that condition was probably meant as a guard, but it does the opposite. I will check for a null visit first. In that case I set `mensagens` to an empty list and return null right away. The GPS condition then goes back to checking only `gpsAtivo`. I initialise `mensagens` rather than leaving it alone, because the post-execute step probably reads it. I still need to confirm that an empty list leads to a sensible path there and does not report success for a visit that never existed.

For the company name, I only want to avoid the crash, not invent a value. So the fallback becomes an `else if` on `usuarioLogado.getEmpresa() != null`. If neither source exists, the text view keeps whatever it already shows, probably the layout default. For the remote id, an empty string is the least surprising thing to show while the visit is unsynced. The same box still computes `qtdFotosTotal` from `usuarioLogado.getEmpresa().getQtdFotoObrigatoria()` without a guard. That needs a separate look for users without a company, since these fixes only cover the name display.

Moving the button lookups has an edge case. If the layout behind `boxAtividade` lacks one of those ids, `findViewById` returns null either way. That behaves the same as today whenever a point of sale is found. The only difference is that the fields are now assigned in the missing point-of-sale case too.

Tests should cover each path on its own. One should open the home screen with no web-service company and a user whose `getEmpresa()` is null. Another should show an active visit whose `getIdVisitaRemoto()` is null and expect an empty type label. A third should show an active visit whose point of sale is in neither lookup and confirm the action buttons are still wired. The last should run the end-of-visit task when `visitaAcontecendo` returns null, with GPS on and with GPS off. It should check that the task finishes without an exception and that `mensagens` is an empty list.